The component builders wrap every Preconditions.checkNotNull call in an explicit cast to the parameter's own type, such as (AppRouter) or (ReportService). These casts add noise and compiler warnings. The builders should assign the null-checked value directly while still rejecting null arguments.

In the ReportComponentFactory builder, each setter (setRouter, setReportService, setOnboardingAnalytics, setReportData) assigns the result of Preconditions.checkNotNull to a field and casts it back to the parameter type. If checkNotNull is generic and returns the type it receives, which is probably the case here, the cast restates a type the compiler already knows. I intend to drop the casts and keep the null checks. The null check is what guards the builder, so the behaviour should stay the same: a null argument still throws, a non-null one is stored, and the setter still returns this.

The same pattern appears in the other builders, including the onboarding, thread, navigation and media-picker components, so I am cleaning them in the same pass. The only unusual case is the boxed Integer in setMaxCount, and removing the cast there is also harmless. A test should confirm that each setter still rejects null and that build() still sees the values it was given.